The screens being moved onto plain Compose need a common set of dialog pieces: a centred title, a centred message with a line limit, a filled button, an outlined button in a chosen colour, and a loading spinner the user can't dismiss while work runs. Today the shared dialog components offer only the outer container, so each screen would have to rebuild these with its own styling and test tags. The dialogs should look the same across screens and carry stable test tags, derived from labels, so UI tests can find them.

The shared components file today offers DialogContainer, which wraps a Dialog and lays its content out in a Column, but nothing that goes inside it. The screens being rewritten, such as the profile and access-code screens, now import plain Material3 and pull shared helpers from components. The dialog content they need has no shared home, so every screen would write its own Text and Button calls with its own styles and tags.

I'll put small composables next to DialogContainer. A title is centred text in TextStyles.dialogTitle and AppColors.dialogTitle. A message is centred dialogText with a testTag and a maxLines cap. A filled button and an outlined button each take a testTag. The outlined one takes a container colour and uses AppColors.SecondaryButtonText for its label. I'll add a Modifier extension that makes a dialog button fill the width, and a String extension that turns a label into a test tag by calling removeSpaces, so tags follow the labels. Last is a spinner inside a Dialog with dismissOnBackPress and dismissOnClickOutside off and an onDismissRequest that does nothing.

I keep every parameter required, including modifier, rather than adding defaults. That makes each call site say its tag, and each filled button its enabled state, outright, so no button ends up without a tag by accident. Defaults could come later if they are missed.

Some things still need a check. This file must already import TextAlign, TextStyles, AppColors, Dialog and DialogProperties. removeSpaces must resolve from here, since another screen imports it from app.panel.status. AppColors.SecondaryButtonText must exist under that name. The callers must be updated to use these helpers. Tests should confirm that a tag built from a label with spaces finds the button. A disabled filled button should not fire onClick. A long message should stop at maxLines. The progress dialog should stay up after back or an outside tap.